In the messenger's community sheet, the channel rows (such as "Новости" under "Магазины") are drawn but do nothing when tapped. Tapping one should open that channel's page, showing its name ready to rename and its list of members, so managers can reach a channel's settings. There should also be an end-to-end check from sign-in that proves this works.

Today each channel in `communityDetailsItems` is a styled `Row` with a "#" label and the channel title, but it has no click handling. So nothing routes the user to the channel page, even though the view model already has `showCommunityPage` and a `CommunityPage.Channel` page. The fix I want is the narrowest one: make the row itself clickable with `Role.Button` and call `viewModel.showCommunityPage(CommunityPage.Channel, channel.id)`. Passing the id, not the title, matters because two channels could share a title. I'd rather use the whole row as the tap target than add a separate button, because that matches how the row already looks, like a pill-shaped field.

For the test I'm adding a new class, `MessengerChannelPageTest`, instead of a method on `MessengerGroupsTest`, since each `NotesFlow` class gets one sign-in. The test signs in as demo_manager. If the API base URL isn't the expected one, it only asserts that the messenger is unavailable and stops there. Otherwise it taps Messenger, then Communities, then "Магазины", then "Новости". It then waits for the panel's page to be `Channel` with four channel members, waits for the channel-settings text to show, and checks that the field found by the channel-name content description reads "Новости".